Several layout calls in the step list pass raw integers like -1 where a framework constant is meant, so a reader has to remember what -1 stands for. These should read as the named layout values so the intent is clear, with no change in behaviour.

In DoActionsActivity the header and footer spacers for stepListView are built with AbsListView.LayoutParams(-1, height). The comment explains the 15 dp and 70 dp heights, but not that -1 means MATCH_PARENT for the width. The same pattern runs across the project: -2 for WRAP_CONTENT, 0 for a horizontal orientation, 1024 for the fullscreen window flag. It is readable only to someone who knows these values by heart. I'll swap the -1 for AbsListView.LayoutParams.MATCH_PARENT. Its value is the same, so the compiled result and the layout do not change.

I'm only doing this at the width argument. I leave the LocaleHelper.dpToPx heights and the footersAdded guard alone. A few other files get the same treatment with the matching constants. The requestWindowFeature(1) call in the splash activity still uses a bare literal and needs a look. Since behaviour is unchanged, no new test is needed beyond checking that the header and footer still fill the list's width.